The click counters and red-dot flags in the floating menu read preferences through the "2" accessors (getInt2, getBoolean2, getString2), while every write goes through the plain putInt. Having two parallel ways to read the same stored values is confusing, and it is unclear whether a counter read back always matches what was written. All reads of these counters, flags and menu names should go through the same plain accessors the writes already use. Counts and dot visibility should stay consistent, and the logs built from them should be trustworthy.

Today FloatView bumps its click counters in a read-then-write pattern. It reads "log_9_0" for the ad item, "log_<align>_<0|1>" for the tweet and gift items, and "log_<align>_0" for the rest, using SpUtil.getInt2, then writes the incremented value back with SpUtil.putInt. The tweet and gift red dots are shown when SpUtil.getBoolean2 returns true for "tweet_show" and "package_show". The same pattern repeats elsewhere. FlyingBallView reads the same two flags to decide dotView visibility and counts "log_0_*" taps. LogUtil reads all the "log_*", "log2_*" and "log_account_*" counters plus the "menu_<i>" app names with getString2. LoginActivity's incrementCounter reads "log2_<index>" with getInt2.

The problem is the asymmetry. Each counter is written through one accessor and read through another. Whatever the "2" variants do differently, and I still need to look at SpUtil to be sure, any mismatch with putInt would mean a counter never accumulates, or a summary reports something other than what was stored. I want one read/write pair per value.

I could keep the "2" methods and add matching put variants. That would spread the split further rather than remove it. Routing reads through getInt, getBoolean and getString matches the existing putInt calls and leaves a single code path. Once nothing calls the "2" accessors they can probably be deleted from SpUtil. That, and any other callers in files I haven't changed yet, still need checking.

The main edge case is the default for a missing key. Every counter starts with an unconditional +1, so getInt must return 0 for an absent key, or the first click will be miscounted. The dot logic assumes an absent flag means false, so getBoolean has to default to false. LogUtil's app-name fallback checks TextUtils.isEmpty, which handles null or empty, so getString's default should be one of those. I also need to confirm whether the plain getters read the same preferences file the "2" ones did. If they don't, counters and flags already stored under the old path could look reset after this switch. A test should write a counter with putInt, increment it through the click handler, and read it back with getInt to see the expected value. It should also set "tweet_show" and "package_show" and check that the dots show and that the matching "_1" key is bumped. Finally it should check that the LogUtil summaries list only non-zero counters.